TeachTimeFragment.newInstance hands every caller the same fragment. The teacher id and clickable flag are static, so opening a second teacher's schedule overwrites the first. Two screens then show the wrong teacher or wrong clickability, and the fragment outlives its screen. Each call should produce an independent fragment.

Right now newInstance keeps a static instance and reuses it once created. It then writes tid and clickable, which are also static. Any caller holding an earlier fragment sees those values change underneath it, and the cached fragment stays reachable after its screen closes. Android also does not expect the same fragment object to be attached in two places or re-added after it is destroyed. The fix is to build a fresh TeachTimeFragment on each call and make tid and clickable per-instance fields. Clearing the singleton alone is not enough, because static fields would still be shared across fragments.

The CommonTeachTimeView factory gets the same treatment, so a static no longer holds its adapter. Its isCLick stays static, and I'm leaving that alone for now. Instance fields set directly are lost on process-death recreation; that likely needs a look separately. A test should create two fragments with different tids and flags and check that each keeps its own.